This class still types its lambdas, unit result, coroutine types and Compose runtime against project-local names (functions.ClickHandler/ClickCallback/ContentFunction, lang.Unit, coroutines.Job, runtime.Composer) instead of the Kotlin standard library, kotlinx.coroutines and androidx.compose.runtime. Kotlin callers hand it real function objects and a real Composer, so the casts and interface checks do not line up, and it cannot be built against the actual libraries. It should use the real library types and the real member names throughout, so that it links and its lambdas interoperate with Kotlin and Compose code.

DefinitionFactory is a ComposableLambda whose invoke(receiver, argument) switches on kind. Some branches build dependencies: an HTTP client with a user-agent interceptor, a client engine configured by a block, a DependencyContainer for user queries. Other branches are Compose content that checks the changed flags with (argument & 11) == 2 and, when the ComposerImpl is skipping, calls skipCurrentGroup and returns Unit.INSTANCE. Today every one of those types comes from a local name. The class implements functions.ContentFunction, addUserAgent takes a functions.ClickHandler, the config block is cast to functions.ClickCallback, and the unit result is lang.Unit.

That is the cause of the breakage. Whatever Kotlin code passes in is a kotlin.jvm.functions.Function1 or Function0, and it expects this object to be a Function2. A cast such as ((ClickCallback) block).invoke(configBuilder) would throw ClassCastException as soon as a real Kotlin lambda arrives. Returning a Unit singleton other than kotlin.Unit.INSTANCE gives callers an object they do not recognise. The Compose side has the same problem: Composer and ComposerImpl have to be the androidx.compose.runtime classes. Kotlin exposes the skipping property to Java as getSkipping(), not isSkipping(), so every skip guard must use that accessor.

I could keep the local names and make them extend the Function interfaces, or add adapters around them. The casts already in the code argue against that. An adapter would have to wrap every incoming lambda, and a subinterface still fails the cast when the caller's object only implements Function1. Mapping each name straight to its real type is simpler. ClickHandler takes no arguments, so it becomes Function0. ClickCallback takes one, so Function1. ContentFunction takes two, so Function2. CoroutineDispatcher and Job come from kotlinx.coroutines, and Unit comes from kotlin. The sibling classes get the same treatment: MediaContentLambda, PaddedContentLambda and ComposableContentLambda move to Function2, Function4 and Function2 and to androidx.compose.runtime, so the mapping stays consistent across them.

There are edge cases. The @Override comment on invoke should name Function2 so it stays accurate. The clickHandler local in the HTTP branch takes the type of UserAgentProvider.delegate, so that field probably has to be declared as Function0 as well, and that needs checking. IdentifierWrapper.value is read as KEY now, so that constant's name has to match wherever IdentifierWrapper is defined. The import of coroutines.Dispatchers and lang.MapContinuation stay as they are. They still need a look to confirm they resolve. I am not changing the flag arithmetic or the order of the kinds.

Some things outside this class have to change with it. Anything that constructs or calls DefinitionFactory through ContentFunction should now go through Function2. Callers that pass addUserAgent a ClickHandler need to pass a Function0. The other lambda classes that still implement the local function interfaces need the same conversion. Their Composer and State types should come from androidx.compose.runtime.

A test should invoke a Compose kind with a ComposerImpl whose getSkipping() returns true and changed flags where (flags & 11) == 2. It should assert that skipCurrentGroup is called and that the result is exactly kotlin.Unit.INSTANCE. A second test should check that addUserAgent calls the Function0 on each request and sets the header. A third should pass the config branch a plain Kotlin Function1 and confirm it is applied to the builder without a ClassCastException.